Application registration and editing mishandle names and variables. Variables saved at registration lose their data type, view key, required flag and tenant, and are not marked live. Renaming an app is rejected when the new name is free, and a name used by another app is not reliably refused. Saving an edit without a variable list can disturb the app's existing variables. Variables saved during an edit without a data type or required flag are stored as the literal text "null". Registration and editing should store exactly what the caller sends, so variables stay usable and names stay unique.

At registration, the lambda that builds each variable entity copies only appId, varName and varKey. The type, view key, required flag, tenant and del_flag are left empty, even though the VO carries most of them. I'll copy dataType, viewKey and isRequired from the VO. I'll take tenantId from the registered flowAppRegisterEntity so the variables match their app, and set delFlag to "0" so the live-row filters elsewhere find them. A test should read data_type, is_required and view_key back from flow_app_var for a registered key.

In the modify path, the name check fails when checkAppName returns true. The new logic only makes sense if true means the name is free, so the current check is inverted: free names are rejected. Flipping it alone would break a plain edit that keeps the app's own name, because that name counts as taken. So I'll fail only when checkAppName reports the name taken and no row exists with this id and this systemName. That check is one exists query on the mapper and needs no new helper. A test should rename to a free name, keep the variables, and confirm that taking another app's name returns "应用名称重复".

After updateById succeeds, the code goes straight into rebuilding the variables even when flowAppVarVOList is null. The rest of that path probably either fails or clears the variables. A null list should mean "leave variables alone", so I'll return success early. An empty list still goes through the rebuild. In the rebuild, String.valueOf on a null data type or required flag stores the text "null". I'll use Objects.toString so a missing data type falls back to the "0" set just before, and assign isRequired as it comes. That assumes getIsRequired already returns a String, which I should confirm. I also need to check that java.util.Objects is imported.